In the win dialog, the constructor and its level-progress animation take a parameter called `unlimitedLevel`, but the value passed in identifies the game. The misleading name makes the dialog hard to read and invites misuse by future callers. Rename it so the signature says what the value actually means, with no change in behaviour.

The `DialogWin` constructor takes an int named `unlimitedLevel` and hands it straight to `animateLevelProgress(activity, unlimitedLevel)`. That private method only uses it to animate the user's level progress. It returns early when `userLevel` is null. I should still check how its body uses the parameter. The value represents a game id, so the current name misleads both callers and anyone reading the animation code. Renaming it to `gameId` in the constructor and in `animateLevelProgress` makes the intent clear. The type stays `int` and the order of arguments stays the same.

A plain rename keeps every existing call site compiling as it is. Java call sites pass arguments by position, so no other file needs to change. I prefer this to adding a second overload or converting the value somewhere else, because both would add surface for no gain. I still want to grep the project for places that build `DialogWin`, to confirm they really pass a game id and not something level-specific. No behaviour changes, so existing tests of the win dialog should pass unchanged. At most, a test could check that the level-progress animation still reacts to the id passed in.